When the server fails to create a Cashfree order while adding money, the app still tries to open the payment gateway with missing values. Instead, the user should see an error message, preferably the server's own message, and no payment attempt should start.

The requestCFGateway task fetches the order in doInBackground, parses the JSON, and stores cfToken, orderID, cfAppID and paymentOptions. If the response is an error body, getString("token") throws and the remaining fields stay unset. onPostExecute then dismisses the dialog and builds the params map from whatever is there, passing null appId and options onward. That is the bug. The same happens when the result is not parseable JSON at all.

I want onPostExecute to bail out with a Toasty error whenever the order was not fully read. Rather than add a separate success flag, I use paymentOptions, which is read last: it is non-null only if every earlier read succeeded. For the message, an error body carries "msg", so I read it with optString before the getString calls and fall back to a generic default. Malformed JSON keeps the default. A test should cover an error body with "msg" (its text is shown and no gateway call happens), a garbled body (the default text is shown), and a normal order (the flow proceeds unchanged).